The cleanup that runs when a module's DFU upload ends (dropping that device's listener and controller, and unregistering the shared progress listener once no upload is left) lives only inside a Kotlin lambda in AndroidDfuUploader. The Java switch class cannot reach it. It needs to be callable from Java as a static entry point, and its behaviour must not change.

Today the flow in AndroidDfuUploader ends with an awaitClose block. It removes the entries keyed by moduleDescriptor.identifier from listeners and controllers, then calls DfuServiceListenerHelper.unregisterProgressListener only if listeners is now empty. It runs both when a terminal callback closes the flow and when the collector cancels. Because the logic is an anonymous lambda inside the callbackFlow, nothing outside can call it. The Java switch class needs to run this same end-of-upload step, so the body has to move into a named, static-callable function that takes the uploader and the descriptor. I'm putting it in a nested object with @JvmStatic so Java gets a plain static method. Using with(uploader) keeps the body nearly unchanged and still reaches the private listeners, controllers and appContext. The awaitClose block then just delegates, so the Kotlin path behaves as before. The declared return type is Any, although the body yields Unit. The name UploadCoroutine.uploadModule is unclear for a cleanup routine, but it is what the Java caller expects.

The edge case that matters is concurrent uploads. One module finishing must not unregister the shared listener while another device is still listed. A test should start two uploads, end one, and check that the listener is still registered and that only that device's entries are gone. It should then end the second and check that it is unregistered. The Java switch class probably needs a look to confirm it calls this with the same instance it registered.